The MainActivity test for the Mine tab only checks that a visitor gets sent to the login screen and stays on their current page. It never checks what happens after they log in. It should confirm that a logged-in user can open the Mine tab and switch to other tabs. Back navigation should then still return home, and a second press should still leave.

Today the test opens MainActivity and drains the started intents. It clicks tab 2, then clicks tab 4 as a visitor. It asserts the page stays at 2 and that the next started activity is LoginActivity. After that it goes straight to the back-press checks. The gated path is covered, but the success path after authentication is not, so a regression that blocks Mine even for logged-in users would pass.

I'll extend this existing test instead of writing a new one, because the back-press behaviour should hold after the user has logged in and moved between tabs. I'll call the existing logIn() helper, then click tab 4 and assert page 4. Then I'll click tab 3 and assert page 3. The back press should still return to page 0, which pins that home is the back target wherever the user is. I'll rename the test so it says the login is asked for first.